The head-image loading in the liable-user list goes through an image-loading class with an unclear, cryptic name and single-letter method calls. This makes it hard to read and maintain. Image loading should go through Picasso's readable public API instead, with the same behaviour as today: a non-blank head image loads, and the default user icon shows on error.

In LiableUserAdapter, when item.getHeadImg() is not blank, the adapter loads it with a chain of single-letter calls on the class imported as com.f.b.r. The chain reads r.a(context).a(url).b(R.mipmap.my_user).a(binding.headImage). Nobody can tell from those names what each step does. I read it as the usual loader chain: get an instance for the context, load the URL, set the error drawable, and load into the target view. Other screens use the same pattern, so I'm switching them all to Picasso together. The mapping is with, load, error and into. Elsewhere, a single-letter call taking a drawable between the load and error steps becomes placeholder, and a two-int variant becomes resize.

The blank check stays as it is. A blank head image still leaves the view untouched, and I'm not adding a placeholder, so the behaviour doesn't change. The build dependency still needs a look to confirm the Picasso artifact is declared. I also need to check that no other file still imports the old class. A quick check should confirm that a valid URL shows the image and a broken one shows my_user.